The Permainan screen, along with several sibling activities, calls the action bar and the analytics tracker through short, unclear names such as `d(true)`, `a("PERMAINAN")`, `g(...)` and `new f_2().a()`. These don't match the public library APIs, so the code is hard to read and probably won't compile against the real dependencies. It should use the libraries' documented methods.

In `onCreate`, this activity calls `getSupportActionBar().d(true)` and `.a("PERMAINAN")`, and it imports `com.google.android.gms.analytics.f_2`. Its `onResume` calls `getTracker().g("Permainan Activity")` followed by `a(new f_2().a())`. What the code is trying to do is clear. It enables the home/up affordance, sets the title to "PERMAINAN", sets the screen name for analytics and sends a screen-view hit. The names themselves are unclear and aren't part of the public ActionBar or Google Analytics API. I'll switch to `setDisplayHomeAsUpEnabled`, `setTitle`, `setScreenName`, and `send(new HitBuilders.ScreenViewBuilder().build())`, and change the import to `HitBuilders`.

Behaviour should stay exactly the same. Same title string, same screen name, same order, and still called after `super.onResume()`. The same pattern shows up in other activities (AnalysisDataDetail, GameAnalysis, Agreement, MoreDetailList, AllMarketResult), and they need the same treatment, along with related names like the Facebook logger, `ContextCompat.getColor` and `FragmentPagerAdapter`. A check should confirm the project builds and that resuming this screen sends one screen view named "Permainan Activity".